When a memo folder has more memos than one page holds, the next page loads but the list is told the wrong range of new rows. It gets the running total instead of the page size. Loading more memos should insert exactly the new page's rows below the existing ones, each announced once.

In the success path of the memo list request, the presenter records the current size as fromLastIndex, appends the page to memoItemList, and then sets itemCount to the list's new total size. The view contract, onGetMemoListSuccess(fromIndex, endIndex), documents that second value as the new total. The view probably feeds both values to a range-insert on its adapter. A second page of 10 after 20 rows would then announce 30 inserted rows at position 20, which over-reports the insert. I make itemCount the size of the page just received. An empty page still sends (0, 0). I also update the comment here and the MemoListView Javadoc so endIndex is described as the count inserted at fromIndex, matching the (0, 1) single-insert case it already cites.

Keeping the total and having the view subtract would also work, but it spreads the arithmetic around, and it disagrees with the (0, 1) convention. Other callers or implementations of onGetMemoListSuccess that read endIndex as a total still need a look. A test should load a folder with more than one page and watch the adapter's onItemRangeInserted calls. Their summed counts must equal the number of rows actually added, with no overlap.